Questions marked as favourite, whether from the question screen or from a row in the list, never show up in the Favourites list. Marking a favourite should make the question appear there, and unmarking it should take it back out.

Today, when the user taps FavoritButton on someone else's question and it is not yet a favourite, the code writes FavoriteList/<uid>/<postKey> with UserUID, UserName, UserAvatar, a server TIMESTAMP in Top, and Desc as the string "0". According to the new comment, the favourites list queries with endAt(0). That would filter on Desc as a number, and Firebase orders strings after all numbers, so entries holding the string "0" fall outside the range and the list stays empty. Making Desc the number 0 fixes this at the source. Loosening the query instead would only hide the wrong type. I still need to check how that query is built.

The row holder in the list writes the same record with the same mistake, so it needs the same fix. Both paths should agree. Tests should read FavoriteList back and expect Desc to be 0L. They should also mark one favourite from a row and one from the screen, see both listed in Favourites, then unmark one and see it go.